Some comments in the Android activity code are misplaced or misspelled. The note that requestWindowFeature must run before setContentView sits above super.onCreate, far from the call it explains, and "wirh" is a typo. I want each comment next to the code it describes, so readers aren't misled about ordering rules.

In onCreate, the warning that requestWindowFeature must run before setContentView, or Android throws, is the first line of the method, above super.onCreate. That placement reads as if it concerns the super call, which it doesn't. The requestWindowFeature call already has its own comment about hopefully turning off the window border. I'll fold the ordering warning into that comment so the constraint sits directly on the call it governs. The alternative, moving the standalone line down verbatim, would leave two stacked comments saying related things. I'll also fix "wirh" to "with" in the comment on mBMSEngineInterface.

Nothing executes differently: super.onCreate still runs first and requestWindowFeature still follows, so there is no behaviour to test. The same tidy-up applies to misplaced notes in the view's onTouchEvent and in the engine interface's bitmap-depth and JNI sections, which I'm handling alongside this.